The permission checker that mirrors CameraPermissionChecker still sends its failures through CallbackManager.reportError. Most of the detection flow now reports errors through ErrorReporter.reportError instead. A missing context, an empty app id or a missing camera permission should be reported through ErrorReporter, the same way as every other error. That keeps the error callback consistent and lets the old reporting path be retired.

SafeCameraPermissionChecker makes three checks in order: appContext not null, appId not empty, and the CAMERA permission granted through PermissionUtils. On the first failure it takes the matching ErrorCode (CONTEXT_IS_NULL, APP_ID_IS_NULL or LACK_CAMERA_PERMISSION), reports the code as a string with its message through CallbackManager.reportError, and returns false. The rest of the flow is moving to ErrorReporter.reportError with the same arguments: the verify response listener, the online model's onFailed and empty-filepath branch, the base64 video command, and the API entry point's null-config and null-activity checks. If this class stays on CallbackManager, permission failures may take a different path from every other error, and CallbackManager cannot be retired while it still has callers.

The fix is to swap the call target at all three sites and also in the class comment. The argument shape stays the same, and so do the order of checks, the early returns and the catch block. A test should make each check fail on its own and confirm that ErrorReporter receives exactly the expected code string and message, and that the method returns false. Any import of CallbackManager here probably also needs a look.